The scroll attribute handler still uses the old package locations for the attribute object, the component context and the property-handler base class. It also still calls the old accessor names on the attribute object. Sibling handlers such as the swiper and slider ones are moving to a single shared attribute API. Until this handler follows them, it stays tied to the old API and blocks the rest of the migration. It should use the shared API while behaving exactly as before. Every scroll, scrollbar, bounce, refresher and threshold attribute should be applied as it is today, and an absent attribute should still leave the view alone.

Today the handler imports AttrObject and ComponentContext from com.dorrobex.core and PropertyHandler from com.dorrobex.core.view. It reads values with getBooleanOrNull and getIntegerOrNull and walks the incoming attributes through keys().iterator(). The other handlers being migrated alongside it now import AttrObject and ComponentContext from com.dorrobex.engine and PropertyHandler from com.dorrobex.component. They read values with optBoolean, optInteger, has and keySet. This handler needs the same imports and accessor names so that every handler compiles against one AttrObject.

The rename is mostly mechanical, but the null contract is the part I must not lose. Every apply method stores the result in a boxed Boolean or Integer and checks it for null. A null means the attribute was not supplied and the view is left untouched. Examples are setHorizontalScrollBarEnabled, setRefresherThreshold and the early return in applyScrollEnabled. The migrated swiper and scroll components already assign optBoolean and optInteger to boxed types and null-check them the same way. So I expect these accessors to return null for a missing key, which is the same semantics as the old OrNull getters. I still want to confirm that in AttrObject itself. I also need to confirm that string values like "true" or "100" are coerced the same way as before. If coercion differs, a template that passes strings would silently stop applying.

I am deliberately not switching to a variant that takes a default value. The swiper's interval uses optInt with 5000, but here a default would turn "not set" into "set to false/0". That would, for example, disable scrollbars or scrolling on every view. Keeping the nullable accessors preserves the distinction.

The dual-spelling lookups stay as they are. These cover scroll-x/scrollX, scroll-y/scrollY, scroll-enabled/scrollEnabled, upper-threshold/upperThreshold and lower-threshold/lowerThreshold. They keep using has to decide which key to read, so the dashed spelling still wins when present. Unit handling also stays the same. scroll-top, scroll-left and refresher-threshold still go through DensityUtils.dpToPx, and the upper and lower thresholds pass through unconverted.

In applyAttributes, keys() becomes keySet(), and the iterator loop is otherwise unchanged. Properties are applied in iteration order, and the doc comment near that method talks about orientation. So ordering can matter, for example when scroll-x and scroll-y are both present and each calls setOrientation. I should check whether keySet preserves the insertion order that keys() gave. If it does not, orientation could flip depending on the map.

Beyond this file, any other code that still refers to the com.dorrobex.core types or the old accessor names will need the same treatment. I should search for remaining callers. A test should build an AttrObject and run applyAttributes on a ScrollComponent. It should check that omitted booleans and integers leave scrollbar, bounce, refresher and scroll-enabled state unchanged. It should check that the dashed key takes precedence over the camelCase one. It should check that scroll-top and refresher-threshold are converted with dpToPx while upper-threshold is not. Finally, it should check that string-typed boolean and integer values are still applied.